DataDefController no longer fits the controller base class and the remote agent after they were reworked. The listener, command-wrapper and agent call names it uses are gone, so it does not build with its sibling controllers. Worse, when a data-definition change has to go to the server, the controller builds the remote command, gives it the agent and session, and then never runs it. The change is silently dropped. The controller should build against the current API, and remote changes should actually reach the server.

When the local redo branch does not apply, the method takes the other path. It reuses commandInfo if it is already a RemoteCommandWrapper, otherwise it wraps it, then sets the remote agent and session and returns. Nothing ever runs the command, so the remote edit goes nowhere and no error is raised. Elsewhere in the file, event dispatch reads getListeners(), and the request with command code 203 goes through getRemoteAgent().execute(...). Neither name matches the reworked base and agent, which now offer getEventListeners() and sendRequest(...), as ReportDefController already uses.

I'll move to the new command type, CommandPacket, and keep the existing pattern: reuse an incoming packet rather than wrapping it twice, otherwise wrap. Then I set the agent and session and call execute() on the packet. Posting the request straight from here would bypass the session and agent wiring the packet already carries, so I'd rather not. The dispatch loop keeps reading the size on every pass, so a listener added during dispatch is still called. Phase codes with no case still reach no listener; only the accessor name changes. getRemoteAgent() can return null in the base, and ReportDefController guards against that. Whether this path needs the same guard before execute() probably needs a look.

A test should pin down four things. The remote path executes the command exactly once. A command that is already a packet is executed as-is, not wrapped again. The code-203 request goes out through sendRequest. Listeners, including one added mid-dispatch, are still notified. Any remaining callers of the old names across the package also need checking.